Marking favourites on the station list goes wrong when a second heart is tapped before the server answers the first. Both answers are applied to whichever row was tapped last, so the first row never shows as a favourite, and in the favourites tab the wrong row can be removed. Separately, a main screen that is closed before its station list arrives should not be filled in afterwards. Each favourite answer should update the row it was sent for, quick successive taps should all stick, including on the server, and a closed screen should stay empty.

Today the location list fragment keeps a single position, value and like button for "the" favourite request. When a heart is tapped, OnLikeChanged overwrites them and sends the request, and showSetFavouriteResponse writes the stored value into locationListData at the stored position. That works only if each answer comes back before the next tap. With two taps in flight, the second tap overwrites the first tap's state, so the first answer lands on the second row, and in favourite mode the removal uses a position that may already be out of date. Answers come back in the order the requests went out, so I plan to keep a queue of what was sent, holding the button, reference, value and the row object itself. Each answer takes the oldest entry. The error path takes it too, so a retry resends the right request.

I store the row object rather than its index, because a removal in the favourites tab shifts every index after it. On success I set the favourite on that row and look up its current index. I remove it from the list only if it is still there, so a stale or missing index never reaches remove. A plainer fix would be to block taps while a request is pending, but that makes the list feel stuck, and the queue keeps the existing optimistic toggle.

The current test taps through click, which idles so the debounce resets, and that lets each answer arrive before the next tap. To reproduce the bug I call performClick twice back to back: first on Riverside and Central in the full list, then on Central and Northgate in the favourites list. The test should check that both rows become "1", that the favourites tab lists Riverside, Central and Northgate in that order, and then that only Riverside is left. The sync button's reload from the server should also show only Riverside, which proves the server kept every change.

For the closed screen, I build a second MainActivity from main's intent, create and destroy it, and let the looper run for a while with a new pause helper in AppHarness. Its location list must still be empty. Whatever delivers the list to the activity probably needs to stop listening when the activity is destroyed, and I still need to check where that subscription lives.